In the wallpaper detail screen, the private helper that refreshes the current page index label is named uploadCurrentIndex, but it uploads nothing; it only updates a text view. The misleading name confuses readers and should be corrected to describe what the method actually does.

Right now uploadCurrentIndex is called from two places: the ViewPager's onPageSelected callback, after mCurrentIndex is set to the new position, and onCreateOptionsMenu, right after mCurrentIndexTv is looked up in the inflated menu view. The method body guards against mCurrentIndexTv being null, because page changes can arrive before the menu exists, and then sets the label text. Nothing in it sends data anywhere, so "upload" is just a wrong word, probably a slip for "update". Since the method is private, renaming it only touches this class.

I'm renaming it to updateCurrentIndex and changing both call sites, leaving the body, the null guard and the comments exactly as they are. I'm not adding a wrapper or keeping the old name, because nothing outside the class can call a private method. Behaviour stays the same, so no new test is needed. If there is an existing check that the label shows the right index after swiping and after the menu is created, it should still pass unchanged.